The resource index object AppResources still lists constants for the favourite-device editing screens: the favourites fragment, the favour layout, the auto-connect checkbox, the alias field and the "modify favourite device" string. Those screens are being retired. The index should stop referring to them, so that the layouts, ids and string can be deleted and the project still builds.

AppResources maps names to R values in nested objects. It holds layout entries layout_favor and my_favor_fragment. Under IdRes it holds chkAutoConnect and etAlias. It also holds the string modify_favor_device. Each one is a compile-time alias, so none of the matching resource files can be removed while these constants remain. That is why I drop the five constants instead of marking them deprecated: the goal is to delete the files behind them. I keep ivFavor because it probably still backs the favourite icon in the scan list, which stays.

Before deleting anything, I still need to search for uses of these constants and for any direct R references. Likely places are the mine fragment and whatever showed the alias dialog. The matching layout XML and the string entries, including any translations, have to go in the same change. I have no unit test for this. A clean build and a lint check for unused or missing resources will show whether anything still points at the removed entries.